This class checks the fine-location permission through an unclear helper, `b.h.c.a_2.a`, and reaches through an unclear field `k` to emit on the GPS-disabled subject. Neither says what it does. Both should use the standard permission-check and subject APIs that the rest of the app is moving to, so the code reads plainly and builds against the real libraries.

Right now `isFineLocationDenied` passes the application and `ACCESS_FINE_LOCATION` to `b.h.c.a_2.a` and compares the result with `PERMISSION_DENIED`. When the disabled provider equals `GPS_PROVIDER`, the handler logs and calls `getGpsDisabledSubject().k.onNext(true)`. The other files in this change replace the same `a_2.a` call with `ContextCompat.checkSelfPermission`, and `locationSubject.k.onNext` with a direct `onNext` on an rx `PublishSubject`. I want this class to match them.

I'll use the fully qualified `androidx.core.content.ContextCompat` inline, as the presenter does for `getColor`, so I don't have to touch the imports. The comparison stays exactly equal to `PERMISSION_DENIED`, so what the check means doesn't change. I still need to confirm that `getGpsDisabledSubject()` returns a type with `onNext` directly on it, probably an rx subject.

A test should pin down four things:
- With the permission denied, `isFineLocationDenied` returns true.
- With the permission granted, it returns false.
- Disabling `GPS_PROVIDER` emits true on the subject.
- Any other provider emits nothing.